If the home screen is turned (rotated or otherwise recreated) while the toolbar's Sort dialog is open, the dialog may not come back, or may come back showing the wrong sort as selected. After a turn, the user should still see the Sort dialog with the same row marked as before. Right now no test covers this, so it could break without anyone noticing.

The test class already opens the Sort dialog from the overflow menu. It finds the overflow button by its content description, taps it, then taps the "Sort" entry in the latest popup window. It also already checks which checkbox marks are shown, for example checkbox_sort_date visible and size not. What it doesn't check is recreation. A dialog that isn't restored with the activity, or that rebuilds its marks from a default instead of from the list's current sort, would pass every existing test. I want a test that opens the dialog, records which of the four marks are shown, calls mHome.recreate(), idles the main looper, and then checks that the latest dialog shows exactly the same marks.

I'll put the mark reading in a small helper that returns the visibility of starred, name, size and date, in that order, as a list. Comparing the whole list catches both a missing mark and an extra one. Before the turn I'll assert that at least one mark is shown, so the test can't pass just because no marks are shown on either side. Whether a pending session step has to run before the marks settle is worth a look; calling mSession.follow() after opening the dialog probably covers that. If the test fails, the fix belongs in how the home restores the dialog, and that still needs checking.